A POP3 account can be added and stored, but its inbox stays empty because the mail list only reads folders that have UIDs. POP3 is local mode and has none. POP users should see their messages load like IMAP users do, with message numbers standing in for UIDs.

Right now `LocalMailStore.loadLocalMails` and `saveUids` both call `uidFolder(folderName)`, and when that comes back null they return an empty list. A POP3 folder is not a `UIDFolder`, so it always takes that exit. The account gets saved, but no mails ever show. I could try to get UIDs out of POP3 (string UIDLs), but the store's contract is `List<Long>`, and local mode already uses message numbers. So the fallback can use message numbers directly. When `uidFolder` is null, I open the folder through `MailSessionManager.getFolder(Folder.READ_WRITE, folderName)`. `loadLocalMails` then returns 1 up to `messageCount`, and `saveUids` maps the ids to ints and calls `getMessages` with them.

If the folder can't be opened, both functions should still return empty lists. The null-safe chain with zero and `orEmpty` handles that. Message numbers move when mails are deleted, which is probably acceptable in local mode. I'll update the class doc to say this. The POP test in `AddAccountJobsTest` should deliver a mail and assert that the inbox shows its subject.